The news remote data source fetches web contents without specifying which endpoint to use, because the API repository's getWebContents no longer assumes a default URL. News fetching should explicitly request the news page's address so that it keeps loading the correct contents.

Right now NewsRemoteDataSource.getContents switches to the IO dispatcher and awaits apiRepository.getWebContents() with no arguments, then returns the emitted WebContents. Any error from the Rx call propagates to the caller. ApiRepository.getWebContents is being reworked to take the URL to fetch, probably so other callers can reuse it for other pages. That means the news data source has to say which page it wants. The project already keeps app URLs in AppUrls, so I pass AppUrls.newsUrl() instead of hardcoding a string here. That keeps the address in one place. Whether newsUrl() returns exactly what the old default used still needs checking.

Nothing else in this class changes. The dispatcher, the await, and the error behaviour stay as they are. The same effort also moves CacheInfo into the domain.cache package and switches NewsLocalDataSource to DiskCache2, using key(), ttl and timeUnit. The repository imports need updating to match. A test should stub ApiRepository and check that getWebContents is called with AppUrls.newsUrl(). It should also check that the emitted contents are returned and that an Rx error still surfaces as a thrown exception.